The cache's `CacheManager` hands out an Application and Context borrowed from a twin class in another package, `com.valvonex.cache.CacheManager`, whenever its own init has not run. This hides missing initialisation and couples two copies of the library. It should rely only on the Application it was given.

Today `getApplication()` returns the stored `application` field if set. Otherwise it falls back to `com.valvonex.cache.CacheManager.getApplication()`, a separate class with the same simple name. `getContext()` and `getInstance()` both go through that fallback. So a caller who never ran init still silently gets the twin's Application and its cache directory. The cross-package reference also ties this class to the other one existing and being set up.

I want every accessor to read the `application` field directly. I'll make `getApplication()` and `getContext()` return it, and have `getInstance()` call `application.getCacheDir()`. I'll drop the comment explaining the twin.

The edge case is calling these before init. `getApplication()` and `getContext()` will return null, and `getInstance()` will throw a NullPointerException. That matches the existing note that init must have run. Other callers that counted on the fallback probably need checking so they call init first.

A test should pin down that an uninitialised class returns null, and that after init `getInstance()` uses that Application's cache dir.